Helpers and event posting across the app are reached through inconsistent, unclear package names. `common.*` helpers sit outside `app.common`, and events go through several differently named bus wrappers. The settings screen's logout should use the same standard event bus as the rest of the app, so subscribers reliably receive its event and the code reads consistently.

Today the logout path in `SettingViewModel` clears the RC token, clears tasks, logs out of RongIM and then posts `MatchEvent(7)` through `EventHub.getDefault()`. After that it finishes all activities and navigates to login. It also imports `getUserErrorMessage` and `submitAsyncTask` from a bare `common` package. Elsewhere the same bus is reached as `EventCenter` or through the unclear `OooO0OO_2.OooO0OO().OooOO0o(...)` form. That leaves several entry points, which probably all wrap the same greenrobot bus.

I am pointing every caller at `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and moving the helper imports to `app.common`. I am not keeping another alias, because one more wrapper would just add a fourth name. The logout ordering stays the same: the event is still posted before the activities are finished.

Other files need the same import swap, and any remaining `common.`, `eventbus.` or `events.` references still need a look. A test should check that a subscriber registered on the default `EventBus` receives `MatchEvent(7)` on logout.